The login screen's toolbar and navigation drawer setup calls single-letter methods (`e`, `d`, `a`, `b`, `f`) whose meaning is unclear. They probably do not match the public API the app builds against.

The screen should keep its current behaviour:
- no title in the toolbar
- a menu icon as the home button
- tapping it opens the drawer from the start edge
- picking a drawer item closes the drawer

The code should be readable and build cleanly.

In `onCreate` the action bar gets `e(false)`, `d(true)` and `a(R.drawable.ic_menu)`. The navigation listener calls `drawerLayout.b()` before handing the item to `MenuActionHelper`, and `onOptionsItemSelected` calls `drawerLayout.f(GravityCompat.START)` for `android.R.id.home`. The comments and arguments point to the intent: hide the title, show the home button, use the menu icon, close the drawers, and open the start drawer. So I map each call to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `closeDrawers` and `openDrawer`. The no-argument `b()` becomes `closeDrawers` rather than `closeDrawer(START)`, which keeps the no-argument form. I keep the code's structure and avoid something like an `ActionBarDrawerToggle`, so behaviour stays the same. I leave the null-unsafe `getSupportActionBar()` use as it is.

The sibling activities `jamb_cbt_login_detail`, `jamb_cbt_submit` and `jamb_cbt_result` repeat this pattern and need the same renaming. The dialog builders in `jamb_cbt_result` and `welcome` need it too, as do the tab calls in `welcome`. Other files probably need a look as well.

A test should check four things:
- The title is hidden.
- The home indicator is `ic_menu`.
- Pressing home opens the start drawer.
- Selecting a drawer item closes the drawer and still dispatches to `MenuActionHelper`.